The exec wizard action breaks in three situations. A command with no arguments throws. In non-waiting mode, a command that fails to launch hangs the wizard forever. Running outside an AWT UI, with no progress renderer, crashes. A launch failure should also be reported as an error. The action should finish cleanly in all of these cases so installs don't hang or crash.

Right now TBSMExecWizardAction.execute calls progress.startProgress() without a null check, but progress only exists once getProcessRendererImpl has built it for an AWT renderer. The description message uses arguments[0], so an empty array throws. In the non-waiting branch, the polling loop exits only when processStatus.getProcessStarted() becomes true. If exec throws on the worker thread, that flag never flips and the loop spins for good. The run path's catch also only logs the exception, so isError() stays false. I'll guard progress with a null check. When there are no arguments, the message will name the command itself. The poll will also break once the worker thread is no longer alive. That is simpler than adding a separate failure flag, because a dead thread already means nothing more will happen. The catch should set error = true. commandComplete is read across threads, so I'll make it volatile.

The tests should cover three things. A no-argument /bin/true run finishes without error. A missing script is an error in both waiting and non-waiting mode, and the non-waiting case needs a timeout so a regression can't hang the suite. Calling execute directly without a renderer still reaches FINISHED. The existing exit-code test already checks the FINISHED status.